ShowDialogStarterProcessExternalCommandLine2 builds its table of strings at startup from packed input, but both packed inputs are empty. Every entry the class depends on therefore comes out missing. The strings need to be restored so the starter and its dialog get real text to work with, and so they can run correctly again.

Right now the init block of ShowDialogStarterProcessExternalCommandLine2 sets up an array of 17 slots, and the decoding loop walks packed input. The first pass reads 8-character chunks. Once that pass ends and secondPart is not yet set, the loop switches to a second source read in 2-character chunks, resetting lastIndex to -1. Both sources are empty literals, so inputLength is zero and the loop produces nothing. The slots probably stay null, and anything in the class that reads them gets nothing usable. The fix is to supply the real packed data for both passes. I leave the chunk lengths, the loop and the secondPart switch untouched, because the decoder itself looks fine and only its input is missing. Rewriting the lookups as plain constants would also work, but it would break the class's existing lookup by index.

Similar empty data probably needs filling in elsewhere in the project too, such as the legacy command names in the unattended host starters and the packed blocks in ForwardedPortUiData. The content of the new data stays opaque here. A test should check that, after init, all 17 slots hold non-null strings and that the count matches the array size. That confirms both passes run to completion and that the second pass's 2-character chunking lines up with its input length.